The send screen wires its callbacks through setter functions (the tag dialog's close callback, the image adapter's close and add callbacks), while the rest of the module sets callbacks by plain property assignment. Make the send screen follow that style, with unchanged tag and image behaviour.

Right now SendActivity calls setOnCloseClick on SendTagDialog, and setOnCloseClick and setOnAddClick on imageAdapter. Newer code sets callbacks by assigning lambda properties instead: SendDialog's onItemClick, and the bottom tab view's onItemSelected and onSendClicked. Keeping setter wrappers that only store a lambda adds API surface for nothing. So I want the tag dialog and the image adapter to expose onCloseClick and onAddClick as settable properties, and the activity to assign to them. Those classes have to change with this file, or it won't compile. ChooseCategoryDialog still keeps a private property behind a setter; whether it should move too still needs a look.

The lambda bodies stay exactly as they are. An empty tag list still hides rvTag. Closing an image still calls imageList.remove(it), which drops only the first matching path, then resets the adapter. The add callback still opens the EasyPhotos album. Because the properties are probably nullable, the dialog and adapter must invoke them with a null-safe call. A test should check three things: an empty tag list hides rvTag, closing one of two identical paths leaves one in place, and tapping add still opens the album.